Our login fragments still wrap every findViewById call in an explicit cast to the widget type: TextView, ImageView, EditText, Button, LinearLayout, RelativeLayout. The view-binding setup in findViews and the EditText lookups in modfiyPwd are full of these casts. They are noise, and lint and the IDE flag them as redundant. The same pattern repeats across several copies of QqLoginFragment and QqTradeLoginFragment. Please clean these up so each lookup reads as a plain assignment to the typed field or local. Behaviour must stay exactly the same: the same ids bound to the same fields, in the same order.

Today findViews in this fragment assigns each field from rootView.findViewById with a cast in front. Examples are brokerNameText as TextView, brokerIcon and userIcon as ImageView, accountInput, pwdInput and authCodeInput as EditText, loginButton and checkButton as Button, loginQqLayout as LinearLayout and authCodeLayout as RelativeLayout. modfiyPwd does the same for its three EditText locals read from the dialog's content view. These casts probably date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. They just repeat the declared type.

The fix is to drop the cast and let inference supply the type from the field or local declaration. I'm not introducing a helper or switching to view binding. That would be a much larger change touching layouts and build config, and the task is only to remove redundancy. The statements keep their order and their ids. So authCodeMode is still read before the lookups, storage and app.COUNTQQ are still set in the same place, and accountInput still gets accountWatcher before bindListeners runs.

The one subtle edge is that the generic findViewById relies on the assignment target having a concrete type. Every target here is a typed field or a typed local, so inference resolves. I should still confirm that each field is declared with the same type the cast used. If a field were declared as View, for instance, removing the cast would silently drop the narrower runtime check, though later calls would still compile. The compiler will not catch that, so a build alone is not the check. The runtime behaviour on a type mismatch also stays the same: a ClassCastException at the assignment, just raised from the generic cast rather than the explicit one. I also need to make sure the project's compileSdk provides the generic signature. It probably does, given that the other fragments get the same treatment.

The same cleanup has to go into the sibling fragments that copy this code. That means the QqLoginFragment variants with their clearButton, clearView and authTypeButton fields, and the other QqTradeLoginFragment with passwordInput and clearText. The aim is consistent code, and lint should stop reporting redundant casts across all of them. Imports for TextView, ImageView and the others probably stay in use through the field declarations, but I'll check for any that become unused.

There's no new behaviour to test. A test should only confirm that findViews still binds every field to a non-null view of the expected type after the layout inflates. It should also confirm that modfiyPwd still reads the original password from et_pwd and shows "请输入原密码" when that field is empty.